The camera-capture step of the image picker goes by two names: a class called CaptureCoroutine and an alias, CaptureAction, that exists only so FeatureTaskLambda can refer to it. This is confusing to read and maintain. The step should have one name everywhere, with the dialog's doc comment matching, and its behaviour otherwise unchanged. Creating the temporary directory should not touch disk on the caller's dispatcher.

Today the dialog's camera choice launches a job on coroutineScope through J6.z_2.y. The job is a FeatureTaskLambda of kind 21 wrapping a CaptureCoroutine, which gets the context, captureLauncher, showDialog and photoUri. Elsewhere, CaptureAction is only a typealias for CaptureCoroutine, described as the name FeatureTaskLambda runs it by. I could keep the alias and leave this call site alone, but then the code keeps two names for one thing. I could also drop the alias and keep CaptureCoroutine, but the alias comment marks CaptureAction as the intended name. So I make CaptureAction the real class, with a suspend invoke. The dialog constructs CaptureAction directly with the same four arguments, and its doc comment now names CaptureAction. Any other reference to CaptureCoroutine, probably inside FeatureTaskLambda, still needs a look.

Inside CaptureAction, tmpDir.mkdirs() runs under withContext(Dispatchers.IO). The rest keeps its order: clear captureState, build a timestamped jpg in tmpDir, get a FileProvider Uri under packageName plus ".provider", store it in uriState, then launch. If tmpDir lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException, and by then captureState has already been cleared. A test should check that invoking the action creates tmpDir, sets showDialog to false, and stores in photoUri the same Uri that is passed to the launcher.